The shared SDK text and theme helpers are imported and called as `a_2`, which says nothing about what they do. Adapters and fragments that build labels, such as the news sub-comment author line, are hard to read and search because of it. Callers should use a descriptive helper name, and on-screen behaviour should not change.

In the news sub-comment adapter, the author line is built with `a_2.setTextConcat`. If `toNickname` is null or empty, it joins `fromNickname` with " :". Otherwise it joins the `replied_to_unit` string, filled with both nicknames, with " :". The same `a_2` object also supplies `setThemeTextColor`, `getThemeColor` and `getThemeColorOrNull` in other places: order detail, trader fills and add-favorite. Nothing in the name `a_2` tells a reader that these are text and theme helpers. I want the name `SdkHelpers` in the `com.jallelor.sdk` package.

I am renaming instead of adding a wrapper or alias, because an alias would leave two names for the same thing and the unclear one would stay in use. Each call site keeps its exact arguments, so only the import and the qualifier change. Both author branches must keep the same argument order and the " :" suffix. Every other file that imports `a_2` needs the same edit, and the helper class has to be renamed too. After that, a search should show that no `a_2` reference is left. The important check is that the build compiles. A test can then confirm the author line for both the empty and the non-empty `toNickname` case.